Several UI tests name the word by hand with the same steps: tap the first cell of the word box, wait for idle, answer «Да», then type keys. Only one of them checks that the dialog really asks «Вы точно хотите назвать слово?». The others would accept whatever dialog appears. The copies also drift apart. I want one shared way to name a word that always checks the prompt and allows confirmation to be skipped, as the super game requires. I also want an overlapping backspace test merged away.

In GameRulesTest, SinglePlayerTest and PlayGamesTest, naming the word is spelled out inline in many places: Play.cell(a, 0).performClick(), Play.idle(), Play.answer("Да"), then Play.type with some keys. SinglePlayerTest also has its own private nameTheWord(a, confirm). That helper always types a.SourceWord.Word, so it cannot serve the wrong-word cases. Only one test asserts the dialog text. I'll add a Play.nameWord(a, confirm, keys) next to the other Play helpers. It clicks and idles, and when confirm is true it throws an AssertionError carrying the actual text unless the dialog reads «Вы точно хотите назвать слово?», then answers «Да». Last, it types the given keys. Taking arbitrary keys rather than the source word lets one helper cover correct names, deliberately wrong names built with missing(w), and backspace sequences. The confirm flag keeps the super-game path, where no question is asked. I use a plain throw because Play is not a test class.

Next I replace every inline sequence and the private helper with calls to it. GameRulesTest.wordModeReportsOnceWhenFullAndBackspaceStopsAtEmpty largely overlaps the SinglePlayerTest case that checks the keyboard title. So I'll fold its backspace-on-empty part into that case by prefixing the keys with "<<" before "Ъ<". The title must still read the word minus its last letter. Its score-stays-zero-until-the-last-letter check should then probably live in that case too, which still needs a look. After that I remove the GameRulesTest version.